Composables across the app, including the cart error column, still materialize node modifiers through the older ComposedModifierKt entry point. Every such call site needs to move to the current materialization call consistently, so layout nodes keep building and receiving their modifiers correctly.

In the cart error content, the column emission computes a column measure policy, reads the compound key hash and the current composition local map, then turns Modifier.Companion into the node modifier through ComposedModifierKt.materialize before creating or reusing the node from ComposeUiNode's constructor. The need is to call the materializing function under its current name, materializeModifier. It takes the same arguments, the composer and the modifier, and returns a Modifier. Nothing else in the column emission changes: the key hash, local map and node setup stay as they are.

The same rename applies everywhere the old call appears. That includes list renderers, booking content, shimmer and skeleton placeholders, some of which materialize twice, and other lambdas. Any remaining site probably still needs a search. A test should render the cart error state and confirm the column node still gets its modifier and lays out as before.